The bow-style weapon ItemGongT2 still carries casts that do nothing: int literals cast to int, the attack-damage amount 39 cast to double, and a fully qualified SoundEvent cast on the arrow-shoot sound lookup. They make the shooting and attribute code harder to read and hide the real logic. ItemGongT1 and several mob classes have the same clutter and are being tidied at the same time. I'd like ItemGongT2 cleaned up so it reads plainly. Damage, attack speed, ammo lookup and use, the shot sound and the projectile rendering must all work exactly as they do now.

Right now ItemGongT2 builds a fresh ItemStack of ItemZidan.block with a count of (int) (1) in several places. It does this to register the RenderSnowball renderer for EntityArrowCustom, to match ammo by item and metadata while scanning the inventory, to check whether the ammo can take damage, and to clear one ammo item when it cannot. The main-hand attribute map adds a damage modifier of (double) 39 and a speed modifier of -2.4, both with operation 0. The shot sound comes from SoundEvent.field_187505_a.func_82594_a with "entity.arrow.shoot", cast to net.minecraft.util.SoundEvent before it goes to func_184148_a. None of these casts changes a value or a type. 1 is already an int. 39 widens to double on its own because the AttributeModifier amount parameter is a double.

The registry lookup cast is the only one worth checking before I drop it. It is redundant only if the registry field is generically typed, so that func_82594_a already returns a SoundEvent. The same cleanup in EntityMoshou02, 06 and 07, where the SoundEvent and Biome lookups lose their casts, probably relies on that same generic typing. I still want to confirm that the field's declaration is parameterised, not raw. If it were raw, removing the cast would stop the call to func_184148_a from compiling, so the build is the real check here.

I am not pulling the repeated new ItemStack(ItemZidan.block, 1) calls into a shared field or a helper, even though the code clearly invites it. That would be a structural change on top of a cast cleanup. It would also touch when the stack is built relative to item registration, which matters for the renderer registered in preInit. Keeping each expression where it is, minus the noise, guarantees the same evaluation order and the same objects. The stack != null check in the ammo scan and the break at the first matching slot stay exactly as they are.

The same edits belong in ItemGongT1, which shares the ammo rules and its own renderer registration, and in the mob classes with the redundant SoundEvent and Biome casts. Other files in the project probably have the same pattern and deserve a look while I am at it. In EntityMoshou07 the hard-coded 3.1415927F becomes (float) Math.PI, which gives the same float value. I will apply this cast cleanup to ItemGongT2 carefully so each expression keeps its exact type.

There is no behaviour change to pin down here, so a test should guard against regressions. Equipping ItemGongT2 in the main hand should still yield an attack-damage modifier of 39.0 and an attack-speed modifier of -2.4. Firing with ItemZidan in the inventory should still find the first matching slot and either damage the stack or remove one item, depending on func_77984_f. In creative mode the arrow pickup should stay CREATIVE_ONLY. A clean compile also confirms that the sound lookup resolves to a SoundEvent without the cast.